When the server sends an upgrade without a must_update value, the upgrade dialog breaks. Cancel still shows, but the buttons and the site link in the notes do nothing, so the user can neither decline nor follow the link. Only a must_update of "1" should force the upgrade. Separately, the downloaded APK's install screen on Android 7 and later should open reliably.

Right now the dialog decides cancel's visibility with versionInfo.must_update.equals("1"). A null must_update throws there. The surrounding catch swallows the exception, so the code after it never runs, and the click listeners and the site link are never set up. I'll flip the comparison to "1".equals(versionInfo.must_update). Null and every other value then count as "not forced": cancel stays visible and setup carries on. This is simpler than adding a separate null guard, and it keeps the catch from hiding the problem. A test should set must_update to null, tap cancelView, and check that the listener's onCancel dismisses the dialog.

The install intent has a second problem. On SDK 24 and up it calls setFlags after FLAG_ACTIVITY_NEW_TASK is already set, which replaces that flag. It also asks for FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which a one-off view of a FileProvider URI does not need. I'll use addFlags with only FLAG_GRANT_READ_URI_PERMISSION, so NEW_TASK survives and the installer can still read the file.